The play list, play card, play page and premium list bindings still type their load-state variable as an ObservableField of LoadState2. They should use LoadState from the same status package, so every binding and caller agrees on one load-state type and the naming stays consistent.

Today PlayListBindingBase declares its bindable mLoadState as ObservableField<LoadState2>, and its abstract setLoadState takes the same type. The sibling base PlayCardBindingBase does the same, and PremiumListBinding declares mLoadState and setLoadState with the same type but without @Bindable. The concrete bindings cast to that type in onFieldChange and setVariable, and compare against LoadState2.LOADING, ERROR and FINISH. The type the bindings should share is LoadState, so the generic parameter has to follow in every base class and implementation. Otherwise the overrides stop matching and the casts point at the wrong type. I do not plan an adapter between the two types, because they sit side by side in com.baidu.car.radio.common.business.status.

In this base the only edits are the import, the field's generic type and the abstract signature. The @Bindable annotation, the view fields and the constructor stay unchanged. In PlayListBinding I will also rename the capitalised parameter and local LoadState to loadState. That name would otherwise shadow the enum the code now compares against.

It still needs a look whether LoadState has LOADING, ERROR and FINISH constants, and whether callers that build these ObservableFields or call setLoadState, such as view models, use the new type. A test should pin down that LOADING, ERROR, FINISH and null each still give the same loading, error and content visibilities as before.